The text watchers and page listeners use meaningless parameter names such as i, i1 and i2 in their callbacks. That makes it hard to tell which argument is the start offset, a count, or a page position. Give them the descriptive names of the Android interfaces they implement, with no change in behaviour.

In CardNumberFormatWatcher, beforeTextChanged and onTextChanged take a CharSequence plus three ints named i, i1 and i2. Neither body reads those ints. beforeTextChanged captures the first six non-space characters as previousBin, and onTextChanged hides cardTypeError before checking the length. The names say nothing about meaning, and the two callbacks order their ints differently: before-change uses start, count, after, and on-change uses start, before, count. Anyone adding logic later could easily read the wrong one. Renaming to the TextWatcher documentation's names fixes this. Adding comments would only explain the bad names rather than remove them.

Java parameter names are not part of the override signature, so this is a pure rename. Call sites and behaviour stay the same. The same opaque naming appears in EmailTextWatcher, HideErrorOnInputWatcher, ValidateInputWatcher and AmountTextWatcher. The ViewPager listeners need state, position, positionOffset and positionOffsetPixels. I'll rename those as well. No new test is needed. The existing behaviour around previousBin and error visibility should simply still pass.